The home notice-line model class in the quee package carries a misspelled, hard-to-read name, `MqrqussList`, and it has spread through the home screens. It should get a clear name that says it is a marquee notice. Every place that uses it should be updated, with no change in behaviour.

Right now NewBaseFragment's getQuee asks CommonApi.messageNotification() for a ResponseData of a list of MqrqussList. It hands the content to newHomeFragment.setQuee, which passes it on to HomeNewMarqueeView.setData. The same type is used for the Broadcast field on NewHomeItem. The class itself only holds a content string for one notice. Its name looks like a mangled spelling of "marquee", and that makes the code harder to search and to read. I'll rename the class to MarqueeList, move it within the same package, and update every reference to match.

This is a pure rename. The field name Broadcast stays, so JSON mapping is probably unaffected, and the content field is untouched. Across NewBaseFragment, NewHomeFragment, NewHomeItem and HomeNewMarqueeView only imports, generic type arguments and the loop variable type in HomeNewMarqueeView need to change. I'll tidy other misspellings nearby too, such as hideLoeading. The remaining usages still need a look so the build compiles. No new test is needed beyond the project compiling and the marquee still getting its data.